The static accessor on Router that hands out the shared per-navigation extras is called getRegistry. That name is misleading. It returns a RouteBundleExtras, not a route registry, and it gets confused with the separate RouteRegistry type. Callers should get these extras through an accessor named getRouteExtras. Every call site and test needs to move to the clearer name, with no change in behaviour.

Router keeps one static RouteBundleExtras in a field named registry and exposes it through getRegistry(). onNavigated replaces it with a fresh instance, so the next request starts clean. ActivityRouteRequest writes animations, flags, request code, activity options and the result callback into it. RouteRequestBase reads the request code from it, and the executor builder stores the executor there. The word "registry" reads as if it were RouteRegistry, which is a different thing with its own Launcher. I'll rename both the field and the getter to routeExtras / getRouteExtras. I'll also fix the comment in setAnimations so it says "global Router extras". I'm doing a straight rename rather than keeping a deprecated alias, because these callers are probably all internal.

Every use has to move: ActivityRouteRequest, RouteRequestBase, ExecutorRouteBuilder, and the tests in ActivityRouteRequestTest and InstanceRouteActionTest. The tests still need to pin the same behaviour under the new name. Extras put into the shared object reach the started intent. A failed navigation still swaps in a new instance, which assertNotSame checks against the one captured earlier, and it leaves no result callback registered for request code 5.